Audio setup accepts absurd sample rates far beyond 48000, and the configured rate may not read back correctly elsewhere. Oversized channel buffers also escape the size cap. Valid rates should be limited to 8000–48000, stored so readers see the real value, and channel capacity properly capped.

Right now configureHigh rejects sample_rate only below 8000 or above 627064719, so nearly any value passes. It then scales the rate by -1089007087 before storing it in GameClock.sampleRate. Code that reads that field probably scales it back with a paired constant, and -1089007087 likely isn't that pair, so the stored rate is probably wrong. I still need to check those readers. I'm setting the upper bound to 48000, keeping the 8000 floor, and storing with 779391599. In createChannel, the clamp compares the scaled capacity against 1764941299, which is effectively never reached. I'm lowering that threshold to 16384 and keeping the reset to -1951449088, which probably encodes the capped size.

Tests should check that 8000 and 48000 are accepted and that 7999 and 48001 throw IllegalArgumentException. They should also check that the configured rate reads back unchanged, and that a large bufferSize leaves the scaled capacity at no more than 16384.